Several things in the navigation drawer misbehave. Tapping "disconnect" while offline sends the analytics event but leaves the user signed in. Logout is a local action, so it should work with or without a connection.

When the profile refresh fails or the server returns nothing usable, the refresh button stays hidden behind a spinning progress bar, and the user cannot try again. The button should come back whenever the request finishes, whether it succeeds or fails.

The fade-in animation when leaving for the guide screen should actually play.

Position 11 in the drawer's click handling always sends the disconnect analytics event. It then calls logout() only when session.isConnected() is true, and the else branch just breaks. Nothing in logging out needs the server, so this check blocks a purely local action for no benefit. The smallest fix is to call logout() in the else branch as well and rewrite the comment to say the logout runs either way. The connectivity check becomes redundant. I keep the fix to that one call rather than reshaping the switch.

In loadProfile(), the refresh button is hidden and the progress bar shown before the StringRequest goes out. They are swapped back only deep inside onResponse, after a non-empty response parses into a user. A blank reply, a parse that yields nothing, or any network error leaves the spinner up forever, because onErrorResponse is empty. I will restore the views at the very top of onResponse and also in onErrorResponse. That makes every outcome return the button, including the blank-response path, which otherwise still leaves the header untouched. I considered restoring the views only in the failing branches. That would mean covering each early exit separately, which is easy to get wrong. The Javadoc needs updating to say the views come back on an answer or an error.

The same callback loads the profile and badge images with Picasso.with(getActivity()). The response can arrive after the fragment has detached, and then getActivity() is probably null. I will switch both loads to the fragment's stored context field, which the code already has. I still need to check where that field is assigned, to be sure it is set before loadProfile can run.

In the method that opens the guide screen, overridePendingTransition is called before startActivity and finish(). At that point there is no transition to override, so the fade-in likely never shows. It belongs after the finish() call.

The drawer test should pin down the refresh path. After a successful reload the button is visible. Then, with the server set to fail, a click should make the button INVISIBLE right away and VISIBLE again once the error arrives. A test that taps "disconnect" with the network off and checks that the session is cleared would also be worth adding. The sibling list fragments are getting similar error-path fixes, so the same pattern of restoring UI in error listeners applies there.